Several activities wrap `findViewById` results in a redundant `(View)` cast, and `HotelDetailActivity` does this for its title bar. The cast adds noise and lint warnings without doing anything. It should go, so the view lookups read cleanly and behave exactly as before.

In `HotelDetailActivity.initViews`, `mHotelDetailsTitleBarView` is assigned `(View) findViewById(R.id.hotel_details_titlebar)`. `findViewById` already returns a `View`, or a generic type inferred to `View` under newer SDKs, so the cast is a no-op. The field is probably declared as `View`, which means dropping the cast leaves the type unchanged. The neighbouring casts to `RelativeLayout`, `CustomScollView`, `ImageButton` and `ImageView` narrow to subtypes. They are not redundant in the same way, so I leave them alone rather than chase a broader generic cleanup.

The same redundant cast appears in `OnlineMarketRestaurantActivity` and in `HotelActivity`'s mask view, so I clean those together. In `HotelActivity.onTouch` I also fold away the unused `flag` local. It is never changed, so returning `false` directly keeps the same result. No behaviour changes anywhere. A build with no type errors, and the title bar still being found and scroll-tracked, is enough to confirm the cleanup.